On the ECU info screen, if the version-info read fails to initialise, the background polling thread still tries to redraw the rows once the collection pass ends, and the activity can crash. Instead, the screen should simply show no rows, and the progress dialog should still close normally.

Right now the anonymous Thread in EcuInfoActivity polls stream.isOnesLoop() until one collection pass finishes. It then calls stream.cancelPageInf(), then UIreflash(), then showMesg with flag false to dismiss the dialog. The comment does not mention an init step running before this thread. When that init fails, myAdapter is probably never assigned, so UIreflash() probably dereferences a null adapter. That throws before showMesg runs, which leaves the dialog stuck or kills the thread. I'm making UIreflash conditional on myAdapter != null, so the page is still closed and the dialog is still dismissed either way.

I could guard inside UIreflash itself. Guarding at the call site keeps that method's contract unchanged, though, and makes the skip visible next to the comment, which I'm updating to say no rows are drawn when init failed. Other code paths that set up myAdapter still need a look. A test should force the init failure and check two things: no exception is raised, and the dialog gets dismissed.